The roadside tree manager still builds and passes around the old GlMapCamera while the rest of the map rendering code (renderer camera, 3D tree drawing, landmark, illumination, rainfall and similar managers) is moving to NTNvProjectionCamera. This leaves the tree manager mismatched with the camera type its callees expect. It should use NTNvProjectionCamera throughout so that the camera type is consistent across the map layers and the old camera class can be retired.

Today NTRoadsideTreeManager creates its calculationCamera as a GlMapCamera at construction, right after fixing requestDate. It threads a GlMapCamera through updateItems, updateLines and update3DTrees. Alongside this, NTRoadside3DTree.draw is being changed to take an NTNvProjectionCamera, and MapRenderer.camera is probably becoming that type too, since layers like SkyLayer and PointLayer assign it straight to an NTNvProjectionCamera variable. A GlMapCamera in this manager would then no longer line up with what it hands cameras to. The fix is a straight type swap: construct NTNvProjectionCamera() for calculationCamera and change the three private update signatures. I am not adding an adapter or keeping both types, because every sibling manager does the same plain replacement and a bridge would only keep the old class alive.

The file already imports NTNvProjectionCamera near the top. Replacing the GlMapCamera import line with it therefore leaves the same import twice, and I should check whether that needs cleaning up. I also need to check the declared type of the calculationCamera property, which must accept the new instance, and any other place in the file that still names GlMapCamera. The methods the update code calls on the camera, such as getBoundingRect-style bounds queries, still need a look to confirm NTNvProjectionCamera offers them with the same meaning. A test should confirm that for a fixed camera position the manager picks the same sets of lines and 3D trees to add and remove as before.